The follow tab works out list changes with a DiffUtil kept inside the project's own recycle utils. It should use the support library's DiffUtil, so that its diff callbacks run on the standard, maintained implementation. The list should refresh correctly when a followed room's name, online count or show status changes.

Right now this file imports DiffUtil from io.github.ralrora.tvfocusframe.widget.recycle.utils, next to the DiffUtilHelper from the same package. The new callback for the follow list extends android.support.v7.util.DiffUtil.Callback. It treats two rows as the same item when their room id matches. It treats their contents as the same when the room name, online count and show status all match. To hand that callback to DiffUtil here, this file has to use the support-library class. The in-house one may be a different type even though the name matches. Changing the import keeps every DiffUtil call site in the file as it is, instead of qualifying each one by its full name.

I still need to check that DiffUtilHelper accepts or returns the support-library types. If it is built on the in-house DiffUtil, it probably needs the same switch. The project's build also has to include the support RecyclerView artifact. A test should confirm two things. First, changing only online or show status produces an in-place change, not a remove plus an insert. Second, a different room id is reported as an insert or a removal.